JobDetailOfEntryActivity has to show the job-detail header's carousel and hide its header area. The shared job-detail content binding gives no handle to either view, so the activity cannot switch their visibility. The binding should expose both views so callers can reach them.

JobDetailContentBinding currently holds only appBar, progressView and coordinatorLayout, all passed in through the constructor. The carousel and header areas live inside the header include, and nothing in the binding points to them. JobDetailOfEntryActivity needs to show one and hide the other, so it would have to search the view tree itself every time. I could widen the constructor, but I would rather not: every concrete subclass and generated caller passes exactly those arguments, and changing the signature means touching all of them.

Instead I'll resolve both views once in the constructor with _root.findViewById, using R.id.job_detail_carousel_container and R.id.job_detail_header_container. I'll type them as plain View, since callers only toggle visibility. One edge case: layouts that reuse this binding without the include would leave these fields null, so callers should probably null-check them. A test should inflate the entry activity's layout and check that both fields are non-null and that the carousel ends up visible while the header is hidden.